Two tests in GridJobsTest fail now and then because of timing. In one, background floor requests for the selected unit can arrive after the test clears the server's received requests, and that corrupts later assertions. In the other, the 七级地址 picker can be tapped before the parent address has loaded. Both tests should pass reliably on every run.

In the building test, tapping unit "102" starts the household screen, and right after that the test clears `server.received` under a lock. The unit's floors are requested twice, once when the units' answer auto-selects the first unit and once on the tap. Those requests run on threads named with the "ServiceRequest-" prefix. If one is still in flight when the clear happens, its request is recorded afterwards and breaks the counts that follow. I'll have the test wait, up to 5000 ms, until no thread whose name starts with "ServiceRequest-" is still alive. That waits for every pending answer without depending on a particular request count.

In the cover test, the parent address is requested alongside the address. `pick.getStringExtra("parentAddrId")` only comes out as "600101" once the presenter's `level6Addr` has been filled in. Before tapping `spv_addr_level7`, I'll wait up to 3000 ms, via ReflectionHelpers on `mResCoverBatchPresenter`, until that field is not the empty string. This probably relies on `level6Addr` starting out empty, which needs a check in the presenter. Production code stays unchanged. Only these test waits are new.